The profile editing screen has a few spots that are hard to read and draw compiler warnings. In the loop that builds the custom field inputs, the edit text has an unclear name with a trailing letter. When the birthdate is saved, the picker value goes into a variable whose name suggests a lower date limit, not the chosen birthday. The loop that collects custom field values uses a raw iterator and an unchecked cast. I'd like this cleaned up so the code reads clearly and compiles without those warnings, with no change to how the screen behaves.

In the method that builds the custom fields, each entry from appStatus.getCustomFields() inflates a MaterialEditText into a local called editTextI. That local gets the hint and the floating label, is put into mSortedMapCustomFields, is added to mCustomFieldsValidator when the field is obligatory, and is added to llCustomFields. The trailing "I" means nothing that I can tell. It may be a leftover index suffix. The name is unclear, so I'll rename it to editText. That name is free inside this loop, because the other editText local sits in a separate method further down. Every use of the variable is inside the loop body, so the rename stays within that block.

In the save path, the birthdate case takes LoginSignUpFragment.datePickerToDate(datePickerBirthdate) into a long called minDate. It then formats it with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and passes the result to endUser.setBirthdate. Calling the chosen birthday "minDate" is misleading. Someone reading it could think it is a picker bound, perhaps copied from code that sets a minimum date on the picker. I'll rename it birthdayMillis, since new Date takes it as epoch milliseconds. The format string and locale stay as they are, so the date sent in the request does not change.

The custom field collection uses a raw Iterator over mSortedMapCustomFields.entrySet() and casts each next() to Map.Entry<Long, EditText>. That is an unchecked cast, and the compiler warns about it. I'll type the iterator as Iterator<Map.Entry<Long, EditText>> and drop the cast. For this to compile, the map's declared value type has to be EditText, or the entry set must be assignable that way. I need to check the declaration of mSortedMapCustomFields. If it is declared with MaterialEditText as the value type, the iterator type has to match that. I could switch to an enhanced for loop, which would be tidier, but keeping the while loop with a typed iterator changes less and still removes the warning. Either choice is fine.

None of this changes behavior. The only risk is a missed reference after a rename or a generic type that does not match the map's declaration. Both would show up when compiling rather than at runtime. No other files need to change.

A test should check that saving still sends every custom field value under its key, including empty strings so a user can clear a field. It should also check that a birthdate such as 5 March 1990 chosen in the picker is still stored as "1990-03-05".